YoloHttpConfig, the plain (non-encrypting) HTTP configuration, does not line up with the OkHttp and Retrofit APIs or with the `ServiceCreator` contract it is supposed to fulfil. Its imports, its client-builder calls and its overrides use names that do not resolve, so this class cannot build a working client. It needs to implement `ServiceCreator` properly: supply the base URL and an OkHttp client builder with its connect, read and write timeouts and body-level request logging. That way services created through it actually work, just as they do for the encrypted configuration.

Right now YoloHttpConfig claims to implement `PridaNia.NessEsquePolyMove_2`. It imports `okhttp3.OrthoMegaIdeoReward_2` and `okhttp3.TriNanoAlOctoGlide_2` and builds its client with calls such as `ItySuperTechnoMove`, `OusShipHypoHilt`, `EcoItyIstHydroHome`, `CryptoOxiHypoList` and `MiniDeAeroBasic`. None of these look like the OkHttp or Retrofit API, and their meaning is unclear. The intent is still readable from the arguments. There are three timeouts in milliseconds, then an interceptor, then a `HttpLoggingInterceptor` level of BODY. So the chain should be `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor` on `OkHttpClient.Builder`, with `setLevel` on the `HttpLoggingInterceptor`.

The contract is `PridaNia.ServiceCreator`. It declares `baseUrl(cls)`, which its create path calls to form the URL. It declares `DemoBioExaShow()` returning `OkHttpClient.Builder`, which it builds. It also has a default `getKey()`. I make this class implement that interface. I rename the base-URL override to `baseUrl` and type the builder and its cache as `OkHttpClient.Builder`. The `cachedRetrofit` field becomes a plain `Retrofit?`. I am not adding a new abstraction or wrapping the builder elsewhere. BaseYoloEncryptHttpUtil is being moved onto the same interface and types, and this class should match it exactly so both creators plug into the same create path. I leave `getKey()` at its default here. The class comment says both classes return the same key, so cached lookups are shared.

The caching behaviour stays as it is. `cachedBuilder ?: ...also { cachedBuilder = it }` builds once, and later timeout changes have no effect, as the comment already says. `cachedRetrofit` probably still needs a look, since nothing here assigns it. The timeouts stay at the documented values: 8000 ms connect (per the comment) and 30000 ms read and write. The logger still takes `VeldaRix.DemoBioExaShow_2()`, whose role is unclear, and I should confirm it yields an `HttpLoggingInterceptor.Logger`.

A test should call `DemoBioExaShow()` twice and assert it returns the same builder instance. The built client should have connect, read and write timeouts of 8, 30 and 30 seconds. Its interceptors should include an `HttpLoggingInterceptor` at BODY level. `baseUrl` should return whatever `TeleIshPseudoMore.GeoFulOxiPhotoAD_2.NessEsquePolyMove()` supplies. Finally, creating a service with path keys like "v1" should produce "base/v1/"-style URLs through this configuration.